A few parameter and local names no longer describe what they hold. In PrefUtils, setBaseMode calls its value userStationId and setAutoScan calls its flag b. The scan receiver keeps the cleaned barcode in a variable called test. Rename these to say what they carry, so the code is easier to read, and change no behaviour.

setBaseMode writes its argument under Globals.BASE_MODE, and getBaseMode reads that key back with "off" as the default. So the value is a mode string, yet the parameter is named userStationId, probably copied from a station-id setter. setAutoScan writes a boolean under Globals.AUTO_SCAN through Paper, and its parameter is just b. In the scan receiver, the decoded result goes into a local called test. That local is normalized to NFD, stripped of everything outside A-Za-z0-9, logged, and passed to listener.onSuccess. I rename these to baseMode, autoScan and scannedCode.

These are pure renames. Java parameter names do not affect callers, so call sites keep the same signatures and need no edits. The keys, the "off" default, the normalize-and-strip steps, and the passing of an empty result to onSuccess all stay as they are. Other files in the change still need a look for the same kind of unclear names. No new tests are needed beyond existing checks that the base mode and auto scan still round-trip and the scanned code still reaches the listener.